The shared device, language and popup helpers, along with the industry data class, have been consolidated elsewhere. The selection sheets in SelectDialogUtils (country/dial code, city, main industry and sub-industry) still refer to the old width helper, the old long-text popup, the old industry bean, the lowercase `nameeng` field and the old language property, so the module no longer builds. These pickers sit in sign-up and profile flows, so they must compile again against the consolidated pieces. They should look and behave exactly as before: the same labels per language, the same search and the same long-press full-name popup on rows that overflow.

Right now every sheet in SelectDialogUtils builds its rows the same way. It picks a display name by comparing `LanguageUtils.currentLanguage` to "zh" and measures that name with the row TextView's paint. If the text is wider than `PhoneInfoUtils.getWidth(context as Activity)` minus a reserved dimension, it attaches a long-press listener that opens a `LongTextDialog` with the full name. The reserve is 70dp on country rows and 30dp on city and industry rows. The industry sheets are typed on `IndustryBean` and `IndustryBean.DataBean`. The city list reads `nameeng` both for display and in the search filter.

The cause is the consolidation. The width helper, the tip popup and `CommonUtils` now live under `app.media` as `DeviceInfo`, `ItemTipPopup` and `CommonUtils`. The industry model is now `Industry1Bean`. The city bean exposes `nameEng`, and the current language is read through `LanguageUtils.getCurrentLanguage()`. None of the old references resolve any more. `CommonUtils.setFlagImage` keeps its call but needs the new import, probably because it no longer sits in a package this file sees by default.

I could bring back thin wrappers with the old names that forward to the new helpers. That would keep this file untouched, but it leaves two names for one thing and would have to be carried indefinitely. The other callers are already moving straight to the new API: TipsDiscountAdapter, for example, now calls `DeviceInfo.INSTANCE.getScreenWidth(mContext)` from Java. So I'd rather repoint every call site here directly. The width comparison, the 70dp and 30dp reserves, the "zh" check, the `isShowing`/dismiss guard around the popup and the `OnSelectListener` generics all stay as they are, apart from the bean type swap. `showMainIndustryDialog` and `showIndustryDialog` change their public signatures to `Industry1Bean`, so whoever calls them must pass the new type, and those call sites need a check.

A few edge cases stay as they are and should be kept in mind. Every sheet still casts `context` to `Activity` before asking for the screen width, so opening one from a non-Activity context still throws. Whether `DeviceInfo.getScreenWidth` would take a plain Context, as the Java adapter's call suggests, is worth a look later. The industry rows still use `industryName!!` when building the popup, so a null `nameChs` or `name` still throws on long-press. `showIndustryDialog` still force-unwraps every entry, so a null in the list still fails during binding. I also need to confirm that `Industry1Bean` and its `DataBean` really expose `nameChs` and `name` with the same meaning as before, and that `nameEng` on the city bean holds the same English text the old field held. If it doesn't, the city search and labels drift silently.

Outside this file, every remaining reference to `PhoneInfoUtils`, `PhoneInfoUtil`, `LongTextDialog`, `IndustryBean` and the `currentLanguage` property has to move the same way, including whatever fetches the industry list and passes it into these sheets. The layouts and dimensions used here (`item_industry`, `dp_30`, `dp_70`) are unchanged, so no resource work is needed.

A test should pin down that each sheet shows `name`/`nameChs` or the English field according to the language setting. It should check that the city search still matches on code, name, `nameEng` (case-insensitively) and dial code. It should also check that the long-press popup is attached only when the measured text exceeds the screen width minus the relevant reserve. A device check with a long country name on a narrow screen, and a short one that should not react to long-press, covers the popup path end to end.